The ad requester's field `failed` is set to true on every SDK answer, including successful loads, timeouts and no-ad results. The name says the request failed when it only means a response arrived. That misleads anyone reading the listeners, and the logs print "has response" next to a value called failed. The field should be named for what it records, consistently across every ad network adapter.

In this splash listener, `adRequester.failed = true` runs in `onError`, in `onTimeout` and in `onSplashAdLoad` before the success callback is built. The other adapters do the same in their success and error callbacks, and one comment already notes it is set "on every SDK answer, including success". So the flag really means "the SDK has answered". Its meaning is right and its name is wrong. The fix is a pure rename to `hasResponse`. I don't want to add a separate success or failure flag, because whatever reads this field probably only cares whether any answer came back, for example to decide between the expired path and the on-time path.

The rename has to cover the field declaration on the requester and every write and read in all adapters. That includes the log line in the GDT splash listener and the comment in the TT stream listener. Any reader that branches on the old name still needs a look so its logic stays the same. Nothing about timing changes. The flag is still set before `isTimedOut()` is checked, so the expired and on-time handling stays as it is. A test should confirm the flag becomes true after both a success and an error callback.